The analytics tracker interface names its provider methods and parameters with "lormeVik", which says nothing about what they track. The methods should use a name that says they track play providers, the streaming services a title can be played on. Implementations and callers should follow. The events sent to analytics must stay exactly the same, because dashboards depend on them.

The AnalyticsTracker interface exposes trackLormeVikView, trackLormeVikClick, trackLormeVik and trackLormeVikPlay, and it uses a lormeVik parameter on trackLinearChannelPlay. The doc comment on the view method already calls the value a provider id and display name. The Pulse implementation labels its carousel event "Click Play Provider Carousel", so the concept is clearly a play provider. I will rename each of these to the PlayProvider form and rename the parameters to playProviderId, playProviderName and playProvider. I am renaming only, not changing the shape of any method.

The emitted payloads cannot move with the rename. The event keys such as "lormeVik", the "lormeVik:" listing-id prefix and event names like "lormeVikCarousel" and "channelLormeVikConnectionProvider" are part of the wire format. So in PulseAnalyticsTracker I change only the Kotlin signatures and the variables passed in, and I leave those strings alone. Every implementer and caller has to follow, including ModuleAnalyticsTracker, ContentAnalyticsReporter, ProgramListActions and probably other listeners. A test should pin down that each renamed method still produces the same event id, listing-id prefix and "lormeVik" property value for a given input.